The cup round leaderboard fetcher no longer matches the shared fetcher API. When it builds its `FlowDataFetcher`, it passes named arguments that the constructor probably does not accept. It also refers to the fetch-manager composition local by a lowercase name and passes an unknown argument name to `ComposableConsumerEffect`. Other fetchers have the same drift, each with its own invented names. The file should compile against the current API and keep its existing behaviour: live updates while the app is in the foreground, and results written into its state flow.

Right now `CupRoundLeaderboardFetcher` builds its `FlowDataFetcher` with `fetcherName`, `errorFilter`, `fetchOnAppForeground`, `fetchArgsStateFlow`, `fetchOnAppForegroundDebug`, `fetchFn` and `fetchLoopEnqueuedCb`. It imports and uses `localDataFetchManager`, and it calls `ComposableConsumerEffect(trackWhileConsumed = true)`. The sibling fetchers each use a different private vocabulary for the same slots, such as `debugTag`, `dataIdentifier`, `produceFlow` and `onEach`. That suggests these names were never the real signature. The `PlayerHubFetcher` already uses `onCollect`, and `CupTeeTimesFetcher` already uses `LocalDataFetchManager.current`. I take those, together with the names in `FlowDataFetcher` itself (which I still need to open and confirm), as the source of truth. The target names are `label`, `showErrorToast`, `isSubscription`, `params`, `isInForeground`, `fetchData` and `onCollect`, plus `activate` on the consumer effect.

The fix here is a pure rename at the call site, with every value kept where it is. The label string stays the same, `ErrorFilter.All` goes to `showErrorToast`, and `true` goes to `isSubscription`, since the old flag was about fetching on app foreground, which is probably what a subscription means here. The `params` flow goes to `params` and `appStateManager.isInForeground` goes to `isInForeground`. The lambda body stays untouched: it launches the repo call in `holder.coroutineScope` and returns `holder.held`. The callback that writes `stateFlow.value` becomes `onCollect`. I could add adapter overloads to `FlowDataFetcher` so that old names keep working, but with every caller using a different set of names, that would enshrine the mess. Aligning the callers is the better route.

The other fetchers need the same alignment. Named arguments make it easy to put a value in the wrong slot, so I'll check every mapping against the declared parameter types rather than trusting order. The compiler is the main test here. Beyond that, a check that entering composition tracks the fetcher and that a collected `Resource` lands in `stateFlow` would pin the behaviour down. The `LaunchedEffect(params)` collector is still keyed on the same params instance and should behave as it does now.